String and drawable lookups in RichTextRenderer (and several other classes) go through a separate StringRes/DrawableRes indirection instead of the project's standard generated resource class. We want these lookups to use the regular Android resource references directly, so resource handling is uniform and tooling and lint checks work.

RichTextRenderer builds its level labels by calling context.getString with StringRes.actor_level, StringRes.rich_level and StringRes.nickname_separator. It appends two spaces to the first two labels. StringRes is probably a hand-kept mirror of resource ids. It splits resource access off from the usual R class, and it can drift out of step with the real resources. I will point these three calls at R.string with the same names, and I will import com.galmeto.meshow.R in place of StringRes. The string concatenation and the try/catch that decides systemMsg stay as they are.

The same swap is needed wherever StringRes or DrawableRes is imported. That includes RoomRankHandler, AlertDialogHelper, UserCarsHandler, NotificationHelper (its icon moves to R.drawable), SecondaryWheelListener, RoomModeChatItem and GameDialogRunnable. Before dropping the old classes, I still need to check that every name exists under R. A test should confirm that the rendered labels are the same for level JSON, nickname JSON and plain text.